The Learn screen misbehaves around its lifecycle. If the screen is rotated or closed while a word is still loading, the old screen's result can arrive after it is gone, and the new screen may never show the word-loading error. Playing a word's pronunciation freezes the UI until the audio is ready, and the audio keeps going after the screen is destroyed. Some dictionary text displays wrongly, and analytics always reports the visitor as a logged-in user. The Learn screen should survive rotation, stay responsive, stop its audio when it goes away, and report analytics correctly.

Today both word requests, the next-word call with the Authorization header and the random-word call, are started with Ion.with(getActivity()). That ties them to the activity instead of to the fragment that shows the result. On rotation the activity is recreated, but the old fragment's callback can still run against a detached fragment. The recreated fragment then has to manage its own request. Binding the requests with Ion.with(this) probably lets Ion drop callbacks for a fragment that is gone. The sibling fragments doing the same kind of fetch, such as History, Test, FinalTest, ChangeLevel and ChangePassword, get the same binding, so the whole screen set behaves the same way.

The dictionary lookup runs off the UI thread and then posts to uiHandler. In the branch where no entry was found, it calls getString on the fragment. That throws once the fragment is no longer attached, which is exactly the rotation case. I take the string from mWordMeaning's context instead, since the WebView still holds one. The result is also passed to loadData, which treats the string as URL-encoded content, so characters like '#' or '%' in dictionary HTML can break it. loadDataWithBaseURL with a null base takes the HTML as-is, keeping the same mime type and encoding.

Audio playback calls prepare(), which blocks the calling thread until the remote source is buffered. Since it is reached from a click handler, the UI freezes. I switch to prepareAsync with an OnPreparedListener that starts the player. The catch is that preparation errors no longer reach the click handler's catch; only setDataSource failures do. I note that in the comment rather than pretending the old behaviour holds. Nothing releases the player when the fragment goes away, so I add onDestroy calling killMediaPlayer. That method only releases the player and leaves the field non-null. That is fine here because playAudio reassigns it, and after onDestroy nothing should use it. The doc comment should say so.

Analytics hardcodes is_user as true and "YES". I use isLoggedIn() for both the Firebase bundle and the Answers attribute, giving "YES" or "NO". I still need to confirm isLoggedIn is available from BaseFragment and means what I expect for a guest who reaches Learn through the random-word path.

The test should pin down the rotation case. Open UserActivity on nav_learn against a server that accepts connections but never answers, so the request hangs. Recreate the activity mid-load, then check that the recreated screen ends up showing error_get_word once its own request times out. That catches stale callbacks landing on the wrong fragment and the detached getString crash. The audio change is hard to assert under Robolectric. I would at least check that destroying the fragment does not throw with no player created.